Every title check in GameDetector passes the bare number 66 as the regex flags to AndroidUtils.matchesPattern. Nobody reading these methods can tell what 66 means or whether it is right, and anyone adding a new game check is likely to copy the number without knowing it. I want each call to say plainly which matching options it uses: case-insensitive matching that also folds non-ASCII letters. Matching must behave exactly as it does today. Which titles match, and which do not, must not change for any game.

Each detector method in GameDetector, from isTwilightPrincess-style checks through isSm64's fallback to the anchored zelda1, smb1 and mpr patterns, calls AndroidUtils.matchesPattern with the literal 66 as its first argument. That argument is plainly a java.util.regex flag mask. 66 is 2 plus 64, which is Pattern.CASE_INSENSITIVE combined with Pattern.UNICODE_CASE. Nothing here is broken. The problem is that the number hides what it means, and the patterns' own comments talk about \W, \s, \b and lookaheads while saying nothing about case handling.

I'll write the mask as Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE at every call and add the java.util.regex.Pattern import. The expression is a compile-time constant equal to 66, so the value reaching matchesPattern is identical and behaviour cannot shift. One alternative is a single private constant in the class, which would shorten the lines. Spelling the flags out at each call site means a reader sees the options right next to the pattern, and I don't need to invent a new name. Either way is defensible. I'm choosing the explicit form because every check here passes the same options and the expression documents itself.

It's worth being exact about what these flags cover, so nobody reads more into the new spelling than is there. UNICODE_CASE only widens case folding to letters beyond ASCII, and only together with CASE_INSENSITIVE. It does not make \W, \s or \b Unicode-aware; that would be UNICODE_CHARACTER_CLASS, which is not part of 66 and which I'm not adding. So the comments about "phantom_hourglass" failing \W, or "breath-of-the-wild" failing \s, still hold. The lookaheads in isSm64 and the smw check, the \b in otherm and zelda2, and the anchors in zelda1, smb1 and mpr all keep working as before.

I'm deliberately leaving the surrounding code alone: the unused result and matches locals in several methods, the (String) casts on the Object parameter, and the null checks that return false before the matcher is reached. Touching them would mix a cleanup into what should be a readability-only edit. Other places in the project probably pass the same 66 to matchesPattern, or build patterns with it directly. Those still need a look, and I'll spell them out the same way so the codebase doesn't end up using both forms.

A test should pin down that the behaviour is unchanged. It should check that an all-caps title such as "TWILIGHT PRINCESS" or "METROID DREAD" still matches, that mixed case still matches, and that a title containing a non-ASCII letter in a different case still folds under UNICODE_CASE. A cheap guard is to assert that Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE equals 66, so any later edit to the mask is a conscious one.

The existing negative cases from the comments are worth keeping in the same suite as regression checks: "Super Mario 64 DS", "Super Mario World 2", "Super Mario Bros. 3", "Metroid Prime 2", "zelda iii", "Other Man", and "oracleofages" must all stay non-matching. Null input must still return false.